The view callbacks of the exchange-rate settings screen (HuiLvSettingActivity) take nullable messages and a nullable AreaRate, while the view contracts are moving to non-null parameter types across the app. The screen should implement its contract with the same non-null types, so the project builds and null handling sits in the presenter rather than in each screen.

HuiLvSettingActivity implements HuiLvContract.View, and its four callbacks, updateAreaRateSuccess, getAreaRateSuccess, updateAreaRateFailed and getAreaRateFailed, declare String? and AreaRate?. If the contract now declares String and AreaRate, as the other screens being updated in the same way suggest, these overrides stop matching. Kotlin treats a parameter of a different nullability as a different signature, so the build reports "overrides nothing" and an unimplemented member. The fix that follows from the code is to change only the parameter types. Keeping the contract nullable would bring back the mixed typing the other screens are leaving behind.

The bodies need no change. toast still gets a String, the success path still calls finish, and the failure path leaves the screen open. The remaining `result?.countryImage` safe call becomes redundant and only produces a warning. The comment about a null result printing as "null" now overstates things, because only the individual fields can still be null. That comment deserves a look. The presenter probably has to turn a missing server message or body into a non-null value before calling the view, and that needs checking. A test should pin down two behaviours. A failed update toasts the message and keeps the activity open. A fetched rate fills tvHuilv and loads the image.